The chat view model and its UI state class are being renamed across the project, but the profile action handler in `app.ui` still refers to the old names, `MessagingViewModel` and `NativeState`. Until every reference is updated, the UI package won't compile against the renamed classes. This handler needs to use the new names everywhere: its field, its constructor, its static helper calls and the state casts. Nothing a user sees should change. Every action must dispatch, update drafts, refresh the feed and send replies exactly as it does today.

`ProfileActions` is a `Function0` whose `invoke` switches on an int `kind` and calls into the view model it holds. Some cases call instance methods such as `showToast`, `dispatch`, `loadInbox`, `loadMessages`, `applySearch` and `searchMessages`. Others go through static helpers on the view-model class itself. `updateDraft` is called with mask 23, and `refreshFeed` with masks 11 and 7, and those trailing ints select which arguments are defaulted. Case 26 reads `state` twice and casts each value to the state class. From the first read it takes the reply composer's body and id; from the second it takes `detailPost` and the user guards before it decides to send.

The need is purely a naming one. The view model is being renamed to `AppViewModel` and its state to `ChatUiState`. This class names the old types in several places: the imports, the `viewModel` field, the constructor parameter, the local variables in cases 5, 9, 23, 26 and 28, the static receiver of `updateDraft` and `refreshFeed`, and both casts in case 26. Every one of those has to move to the new names, or the file fails to resolve its types.

I'll do a straight type substitution and leave the local variable names as they are (`messagingViewModel`, `messagingViewModel2`…, `nativeState`, `nativeState2`). Renaming them too would be tidier, but it would widen the change with no effect on behaviour. Keeping them also makes it easy to confirm that only types moved.

I'm not going to keep the old class names alive as thin subclasses or wrappers so this file could stay untouched. The static calls such as `AppViewModel.updateDraft(this.viewModel, …)` bind to the declaring class. The `state` flow's values would also have to be the old state type for the casts to hold. A shim would either not cover those cases or would duplicate the class. A clean rename across all callers is simpler.

The edge cases are about keeping semantics byte-for-byte. The default masks 23, 11 and 7 must stay exactly as they are. Cases 8 and 10 must still differ only in passing `listOf("", "")` versus `EmptyList.INSTANCE`. Case 9 must still pass the value produced by `linkSequence.incrementAndGet()`, and case 23 must still bump `postSequence` before its task starts. Case 26 must keep its two separate reads of state rather than being collapsed into one, because the body and id come from the first read and the post and guards from the second. I'm not changing that ordering here.

Other files need the same treatment in the same change, and it probably goes further than the type names. In `LazyListBuilder`, `ItemRenderer` and `ActionHandler` the same two types are swapped. `LazyListBuilder` also drops `lambdas.ComposableLambda` in favour of `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes the tracked flag second. The unclearly named `Q.X_2`, `Q.c0_2` and `Q.o_2` types become `MutableState`, `MutableIntState` and `Composer`, and calls like `composer.g(...)` become `changed(...)`. It still needs a look that the renamed view model exposes `linkSequence`, `postSequence`, `state`, `launchTask` and the static helpers with the same signatures.

For testing, a successful compile of the UI package is the first check. Beyond that, I'd pin down a few things:
- Case 8 and case 10 reach `updateDraft` with their respective lists and mask 23.
- Cases 22 and 25 reach `refreshFeed` with masks 11 and 7.
- Case 9 forwards the incremented sequence number.
- Case 26 sends a reply only when a detail post is open and the other guards hold.